The audio screen can crash or leak its service binding. If the screen stops while the bind to the player service is still pending, the binding is never released. Loading track info for an asset item crashes when no playlist is set. Both paths should be handled cleanly.

In the stop path, the activity calls unbindService(playerConnection) only when serviceBound is true. serviceBound probably becomes true only once the connection callback arrives. If onStop runs after bindService was requested but before the callback, serviceBindPending is still set. The unbind is then skipped, so the pending binding leaks and the connection may arrive on a stopped screen. I want to unbind when either flag is set, then clear both as the code already does, so the next onStart binds afresh. Separately, the asset-info load reads playlist.folder directly, which throws when playlist is null.

For the second problem I treat a missing playlist the same as an empty folder. The existing null/empty check on assetFolder then opens the uri unprefixed, so no extra branch is needed. The sibling audio screens have the same two faults and need the same treatment. A test should stop the screen mid-bind and check that the binding is released. Another test should load info for an asset track with no playlist and check that it does not crash.